Routing and navigation entry points such as banner URLs, deep links, search, category lists and web pages only accept the app's own ClosableActivity. Callers whose screen is a plain AppCompatActivity can't use them without casting. These entry points should accept any AppCompatActivity so routing works from any screen.

Right now DeepLinkHandler.openUrl takes a ClosableActivity, because the ImageBannerRouter interface it implements declares that type. The same type runs through several places. ConsentHelper.route and forwardRequest, CategoryNavigator, SearchLauncher, StreamFactory.openWebPage, LinkOpener and WebScreenNavigator.openWebUrl all take it. Callers like HomeNavigation and PaymentDetails cast an untyped activity to ClosableActivity before routing. Nothing in the openUrl path I'm touching seems to need anything beyond what AppCompatActivity provides. I should still confirm that none of the downstream calls use a ClosableActivity-only member.

I'm widening the parameter to AppCompatActivity throughout. Adding overloads would leave the narrower type in the interfaces. Because ImageBannerRouter and ConsentHelper change, every implementation and call site has to change with them, or the overrides stop matching. That includes the casts in HomeNavigation and PaymentDetails. The null checks on fromActivity, targetUrl and title in openUrl stay where they are. A test should open a banner URL from a plain AppCompatActivity and check that it routes the same way it does from a ClosableActivity.